The generated-style view binder for the home calendar screen puts an explicit cast in front of every `finder.castView` call, even though the binder's helper already produces the view type. Other binders in the app (the welcome data and gender screens) carry the same redundant casts. The binders should be consistent and free of casts that add nothing, so they are easier to read and maintain. Binding behaviour must stay the same: the same views are looked up, the same clicks are debounced, and the same handlers run.

Right now `bind` in `HomeCalendaraActivity$$ViewBinder` does the same two steps for every field. It fetches the view with `findRequiredView`, which throws if the id is missing and names the field in the message. It then assigns the result of `finder.castView` to the field through a hand-written cast, `(CalenderView)` for `calenderView` and `(TextView)` for the six text fields. The two title views also get a `DebouncingOnClickListener` that calls `clickRightClickNext` and `clickRightClick`. The back view is click-only and is never cast.

The casts exist because the code was written as if `castView` returned a plain `View`. In this code base `castView` probably returns a type inferred from the assignment target. In that case the prefix casts only repeat what the field's declared type already says. I want to drop them so each assignment reads as a single lookup-and-cast step. The welcome binders get the same treatment so the pattern matches across the project.

I could have kept the explicit casts for visual clarity, but they duplicate the field type, and they are one more place to go stale if a field's type changes. Relying on inference means the field declaration is the single source of the expected type. Nothing else in `bind` changes: the ids, the description strings, the listener wiring and the order of lookups all stay as they are.

The edge case to think about is a view in the layout whose class does not match the field. With an explicit cast, the failure happened at the cast at the call site. With an inferred generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still fails, but whether the resulting exception carries the friendly field description depends on how `castView` handles the cast internally, and I need to look at that. Also, if `castView` turns out not to be generic, this will not compile, so a build confirms the assumption. Once the casts go, I also need to check whether the `TextView` and `CalenderView` imports are still used. The fields' declared types live in the activity, so the binder may no longer need them.

A test should inflate the home calendar layout, run `bind`, and check three things. `calenderView` and each of `tvRightTitleNext`, `tvRightTitle`, `tvCalOvertimeSalary`, `tvCalMouthAllSalary`, `tvCalPaySalary` and `tvDateTitle` should be non-null and of the expected class. Clicking the two title views and the back view should call their handlers. A rapid double click should call the handler only once. The same checks, pointed at their own fields and handlers, apply to the welcome data and gender binders.